In the clock-in info screen code, some local variables have meaningless names: `i` and `result` for a duration in seconds, `posttimeArr2` for the date parts of a post time. Rename them so they describe what they hold, without changing any behaviour.

In the view model, `filterDuration` parses the duration string into an int called `i`. It returns that value followed by a double-quote mark when it is 60 or less, and otherwise passes it to `GetMinutes`. The post-time handling splits `getPosttime()` on a space and then splits the first part on "-" into `posttimeArr2`. When that split has exactly three parts, it appends the second and third joined by "-". The fragment has its own `filterDuration`, which uses `result`, and its `GetMinutes(int result)` parameter has the same problem. None of these names says what the value is: seconds, or the pieces of a date.

I am only renaming locals and parameters to `seconds` and `dateArr`. The comparisons against 60 and 3, the string formats and the early return stay exactly as they are. I am deliberately not merging the duplicated `filterDuration`/`GetMinutes` logic, to keep this a pure naming change. Nothing outside these methods refers to the names. Any existing tests of the formatting should still pass unchanged. The useful cases to cover are 60 giving `60"` and 125 giving `02'5"`.